On the credit news, credit knowledge and risk warning lists, a load-more that fails never settles. When the server replies with an error, or the reply cannot be read, the footer keeps loading. The list also counts the page as fetched, so the next pull-up skips it. Users see a pull that never ends and then a missing page. A failed load-more should end with the usual failure state in the footer. The next pull-up should ask for the same page again. The list tests should cover this for all three screens.

Today `dataHandle` in these list activities only ends a pending pull inside the success branch. There it calls `loadmoreFinish(0)` or `refreshFinish(0)` as it fills the list or shows the "没有更多数据了！" toast. If the data is null, `getSuccess()` is not "true", or parsing throws, the method returns with `loadmoreFlage` (or `refreshFlag`) still 1. The pull layout is never told to finish. The page number has already been moved forward for the request, so the next load-more asks for the page after the one that failed. I am ending both pulls with a failure result at the bottom of `dataHandle` in each activity, and stepping `page` back by one after a failed load-more. What is left is to prove it from the tests.

The tests talk to a fake server through `server()`. The simplest way to make a load-more fail is to break the data it serves. Its `data()` is a `JSONObject`, and the articles sit under "policies". I replace that value with a plain string so the server cannot read the articles, and the request fails the way a bad reply would. I would rather do this than add a failure switch to the fake server. It uses only what the fixture already exposes, and it goes through the app's real failure path. The old value has to be put back in a `finally`, or every later step in the test would also fail and hide what I want to check.

I am putting this in one helper, `failedLoadMore(refresh, list)`, because all three screens need the same steps. It breaks the data, pulls up, waits until the footer's `loadstate_tv` reads "加载失败", then restores the data. Waiting on that text shows the pull really finished with a failure rather than hanging. It probably relies on `loadmoreFinish(1)` setting that text, which I should confirm in `PullToRefreshLayout`. `JSONObject.get` and `put` throw a checked `JSONException`, so the helper and the three test methods now declare `throws Exception`.

The second half of each check is the pull-up that follows the failure. On the news screen, the existing pull-up after the failure must still bring the list to 12 items, with "诚信社区创建标准" at position 10. That can only happen if the page that failed is the one requested again, not the page after it. On the risk warning screen, the existing follow-up pull-up must still reach the "没有更多数据了！" toast. That shows the load-more state was cleared and a new load-more can start at all.

The knowledge test has never pulled up. I have to look up its `refresh_view` as a `PullToRefreshLayout`, run the failed load-more, then pull up again and wait for the same "没有更多数据了！" toast. I do this before the keyboard search, so the search part of the test still starts from the four items it already expects.

One edge I keep in mind: the helper must leave the fixture exactly as it found it even if the wait times out, hence the `finally`. I also break "policies" only for the failing pull, so the page-one data already shown is untouched. The pull-down refresh path gets the same failure ending in the activities, but these tests pin down only the load-more case. The page step-back is where a mistake would skip or repeat data.